The test class for the URL request flow spells several types out by their fully qualified names in its bodies: java.net.HttpURLConnection and java.net.URL in the fake Android connection, java.io.InputStream and ByteArrayInputStream in its body stream, java.net.ConnectException in the cancel assertions, and okhttp3.Request in the connection-pool checks. This is harder to read, and it is out of step with the rest of the code base, which is being moved to plain imported names. The wanted outcome is that these types are referred to by their simple names. The tests' behaviour does not change.

Right now the test already imports most of what it uses, but a handful of types are named inline with their packages. The AndroidConnection helper extends java.net.HttpURLConnection, builds a java.net.URL in its constructor, and returns a java.io.ByteArrayInputStream typed as java.io.InputStream. The two assertions after a canceled start check that request.error is an instance of java.net.ConnectException. The pool test builds calls with okhttp3.Request.Builder. Each of these works, but the long names make the lines noisy, and the Request.Builder calls in particular run very wide.

This is a readability cleanup that other files are also getting: helpers and tests elsewhere are dropping inline java.net, java.io, android and kotlin prefixes in favour of imports. So I add imports for ByteArrayInputStream, InputStream, ConnectException, HttpURLConnection, URL and okhttp3.Request, each in its existing group and in alphabetical order, and I change the uses to the simple names. The code itself offers no other route. Fully qualifying everything instead would go the opposite way from the rest of the project.

The one point that needs care is name clashes. Request is a common name. I need to confirm that this test has no other Request type in scope, such as a Cronet or project class. If one exists, the okhttp3 import would shadow it or fail to compile. The imports shown include okhttp3.Response and org.chromium.net.UrlResponseInfo but no other Request, so the okhttp3 import looks unambiguous. I should still grep the file body for any other bare Request before I commit. The same check applies to URL and InputStream, but nothing else in the import list claims those names. IOException is already imported, so the IOException("late") call needs nothing new.

Nothing outside this file depends on these spellings, because an import changes no bytecode. AndroidConnection still overrides the same methods on the same superclass, and the assertions still check the same exception class. The parallel cleanups in other files follow the same pattern. I should check that each one adds its imports without bringing in a clash. One example is an import of android.R in a test that might also use an app R, though that belongs to its own file.

No new test is needed. The existing tests should compile and behave as before. The canceled-start case should still report status 6 with a ConnectException and a zero active count. The late cancelBecauseOfError should still be ignored. The pool should still reuse a connection for bodies "1" and "2", and with the one-nanosecond keep-alive it should drop to zero connections after "3". A clean compile followed by the same passing run is the verification.